The validation message under a text input (the error or warning line next to its icon) is drawn in the field's container colour. It can blend into the background and does not take on the colour of the error, focused or unfocused state, so it does not match the icon beside it. The message should be drawn in the field's supporting-text colour for its current state, the same tint its icon uses. The row should stay hidden when the message is blank or the field is disabled, and the counter on the right should keep its indicator colouring.

Today InputFieldContent draws the trailing message with StringTextWithTokens and colours it with colors.containerColor(...). That is the fill colour of the box, not a text colour, so the message can be near-invisible and does not follow the validation state. The icon beside it is tinted by colors.supportingTextColor, which picks the disabled, error, focused or unfocused supporting-text colour in that order. The text should use that same call so icon and text always agree. I pass enabled, isFocused.value and interactionSource, in the same order the indicatorColor call for the counter already uses. The caller appears to feed the error flag into isFocused, so the name is misleading. That needs a look, but it is a separate matter from the colour fix.

The trailing value is now a SupportingContent, so I read trailing.message instead of trailing.text. The blank check stays on that field, and the whole row, icon included, is still hidden when the message is blank or the field is disabled. For text with an explicit colour I switch the trailing message and the counter label to HawkinsText.TextWithColor with a color argument. The token-coloured prefix stays on StringTextWithTokens, now given typographyToken instead of style, and all three keep TypographyToken.InputTextAreaTextMessage. The label keeps its Top alignment and IntrinsicSize.Max width.

Other callers of StringTextWithTokens probably need the same parameter rename, and that still needs checking. A test should pin down four things. Each SupportingContent subtype shows its message in the colour supportingTextColor returns for the enabled, error and disabled cases. The icon tint equals the text colour. A blank message or a disabled field renders no row. The counter still uses the indicator colour.